Call sites reach the network service through ApiManager.getApiService(), which reads like Java in Kotlin code. The helper that view models call to run requests also takes its loading flag and error and body arguments under different names from one view model to the next. Callers should use one consistent, idiomatic way of reaching the service and calling the helper.

Today every view model and the GlobalScope helper classes, such as TestBlackByAdd and TestUserByOnline, get the service by calling ApiManager.getApiService(). The calls to operate are just as inconsistent. They name the loading flag isShowToast, isLoading or isShowLoadingView, and the callbacks are named throwable/methodBlock in some places and error/block in others. WelfareCenterViewModel only needs its four request calls switched to the ApiManager.apiService property. Its operate calls already pass the error lambda and a trailing block, so nothing else changes there. DateItemViewModel passes its error and body lambdas positionally inside the parentheses, so nothing else changes there either.

ApiManager presumably exposes apiService as a property in place of the getter, and operate probably settles on showLoading, error and block. Both need checking in their own files. The change has to reach every caller at once, or the project will not compile, including callers I do not touch here. Behaviour should stay the same. Only a 9200 code reaches the success LiveData, and every other code or exception goes to the failure LiveData. A test should check that routing for the renamed calls, and that the showLoading value each caller passes still controls the loading view.